The system-labels mutators on ResourceLabels (set, merge and clear) are public, so any outside caller can change a message that should be built and changed only through its builder. They should become internal so that callers can no longer mutate the message directly.

Right now setSystemLabels, mergeSystemLabels and clearSystemLabels are declared public final on the message class itself. They write systemLabels_ directly. Set and merge null-check the value by calling getClass on it. Merge replaces the field outright when it is null or the default instance. That lets any code holding an instance change it in place, which breaks the builder-only contract these messages follow. The getter getSystemLabels is fine to keep public: it returns the field or B1_2.getDefaultInstance() when unset.

I make the three methods private. Since the class is final, the final modifier adds nothing once they are private, so I drop it. The method bodies stay the same. The builder probably still reaches these through its own copy-on-write path, and that needs a look. Any outside caller that uses them now has to go through the builder instead, so I need to search the project for such uses. A test should build a message with system labels, then set, merge and clear them through the builder, and check the getter and the default-instance fallback.